When SetMyInfoActivity is recreated, for example on rotation or after the system restores it, it adds a fresh SetMyInfoFragment on top of the one the fragment manager already restored. The screen then holds stacked duplicate fragments, and the restored one has no presenter. The activity should reuse the existing fragment and give it a working presenter.

Right now the activity always builds a new SetMyInfoFragment, attaches a SetMyInfoPresenter, and adds it to R.id.container. After a configuration change the fragment manager has already re-added the old fragment to that container. So each recreation puts one more copy there. The restored copy never gets a presenter, because the presenter is only set on the new instance, and it probably fails once it tries to use one. Both copies also probably react to the "save" event posted to EventBus.

I look up the fragment with findFragmentById(R.id.container) first. I only create and add one when nothing is there, and then I set the presenter in both cases. I keep the presenter outside the null check because it is probably not retained across recreation. Committing an empty transaction when nothing was added does no harm.

A test should rotate the screen a few times. It should check that exactly one fragment sits in the container, that this fragment has a presenter, and that save still works.